In the shop screen, ticking or unticking goods one by one does nothing to the "select all" box, and the activity's count of selected goods does not follow the ticks either. The box should be checked exactly when every listed item is ticked, and unchecked as soon as one is cleared or when the list is empty. The selected count should always match the number of ticked goods. Without this, the screen shows a misleading select-all state and the order is built from a count that does not match what the user sees.

Today the activity keeps its goods in a raw `ArrayList` and holds the list's adapter as a `CartPresenter`. It declares `SelectionListener` but has no handler that reacts when an item's check mark changes. So `selectedCount` and `cbSelectAll` are only touched by the select-all click path, through `ShopSelectAllListener`, and never by individual ticks. The goods list now comes from a `BaseQuickAdapter`-based adapter. When any check mark flips, it counts the checked items and reports `onSelectionChanged(checked, total)` to its listener.

I'll type `goodsList` as `GoodsListPageBean.DataBean` and widen `cartPresenter` to `BaseQuickAdapter` so that adapter fits. Then I'll implement `onSelectionChanged` in the activity: it stores `checked` into `selectedCount` and sets `cbSelectAll` to `total > 0 && checked == total`. The `total > 0` guard matters, because otherwise an empty list would count as "all selected". Calling `setChecked` here should not loop back, since the box reacts through an `OnClickListener` and not a checked-change listener.

The select-all click handler probably also has to tick every item and refresh the list. It still needs a look so both directions agree. The list request's observer is now called `ResultObserver` instead of `AccountCheckObserver`, so I'll update this call site with mode 3 unchanged, as other screens do. A test should check these cases:
- Ticking every item checks the box.
- Clearing one item unchecks it.
- An empty list leaves it unchecked.
- `selectedCount` equals the number of ticked goods after each change.